SplashActTest resets process-wide state in its own setUp: the GcmManager singleton and the AppConstants tokens and user id. Other Robolectric tests can still inherit stale values from an earlier test. Every test should start from fresh-process state without each test class having to clean up for itself.

Right now SplashActTest's setUp uses reflection to null GcmManager's private static `instance` field. It also clears AppConstants.gcmToken, accessToken and userId after calling useStoryServer. LoginTest does the same kind of thing for the support library's SnackbarManager queue. The cause is that Robolectric keeps static fields alive across tests in one class loader. Only the test classes that happen to reset a field are protected, and any new test that touches GCM or login can pick up a leftover token or a stale singleton.

TestApplicationTVV.onCreate already resets ButterKnife's debounce flag before the app starts, so that is the one place where every test gets its fresh-process baseline. I'm moving the GcmManager, AppConstants and SnackbarManager resets there and dropping the per-test copies, along with the now-unused Field and GcmManager imports in this file. Because the reset runs before super.onCreate, the application sees clean values. The splash tests that register for GCM and save tokens should still pass unchanged, and running them after a login test should no longer leak a token into them.